The app's startup has no simple way to register the Ramadan calendar module with its native-ad setting when no ad network is linked. Also, opening prayer times from the module launches the old monthly screen instead of the monthly table with Hijri month headers.

Today the only setup path is configure, which needs an Application and a NativeAdModule. startPrayerTimes stores the onboarding dialog and starts PrayerTimesMonthlyActivity with city_id and calculate_method_id as extras. The app's start wants to pass just the application and a native-ad flag. So I'm adding a small register(app, nativeEnabled) companion function that forwards to configure with a default NativeAdModule(). That keeps configure as the single place where the instance is set. Whether the flag should later shape the NativeAdModule still needs a look. For now nothing links an ad network. Calling register again just reassigns the instance, so a test setUp can call it before every test.

The launch change only swaps the target class. The extras and the dialog handling stay the same, so a null dialog still lets back finish the activity. A test should open the launched intent and check a month's table from today: the first row's header shows today's Hijri date and the prayer times look like HH:MM. It should also check that an unknown city gives an empty list and a missing method shows the connection-error toast.